The profile screen test opens the volunteer book's QR code by calling the fragment's onOptionsItemSelected with a fake RoboMenuItem. That skips the real toolbar, so it would still pass if the item were hidden, disabled or not wired up. The test should tap the visible item, the way a user would.

Right now ProfileJobsTest builds a RoboMenuItem for R.id.main__profile___volunteer_book__qr and hands it straight to current(main).onOptionsItemSelected. That only proves the fragment's handler reacts to the id. It never checks that the toolbar actually inflates and shows that item, so a broken or missing menu item would go unnoticed. The same pattern appears in the other job tests. ProfileEditJobsTest is moving its save calls to a helper that waits for the save item's view to be shown and enabled, and EventsJobsTest uses a tapMenuItem helper. So this file should drive the real view too.

Here I use the existing tap helper on main.view(R.id.main__profile___volunteer_book__qr), which finds the toolbar's action view by id and clicks it. After that, the RoboMenuItem import is no longer needed. The existing wait for the QR destination and for the name containing "Анна" stays as it is. It still checks the outcome, but now it confirms the whole path from the visible item to the navigation.